The application's startup method still holds unresolved merge conflict markers, so it does not compile. Both sides are needed at launch: the activity tracking and event dispatcher setup, and the VirtualView template scaling to the screen width. The build must work again with both in place.

In onCreate, after DeviceIdManager gets the context, there is an unresolved conflict. The HEAD side sets the shared app.image.ActivityTracker's context, registers ActivityStackTracker.getInstance() for lifecycle callbacks, and calls EventDispatcher.markReady(). The issue14 side reads the display metrics and calls Utils.init with the density and width in pixels. The markers are not valid Java, so the class does not compile. The two sides touch separate concerns and do not depend on each other, so picking one side would silently drop either activity tracking and queued events or template scaling. I keep both, HEAD's block first, then the metrics setup. Both then still run before the union SDK init.

DisplayMetrics needs an import. The issue14 side probably brought it already, but I should check, and also check that this Utils is the VirtualView one. A test should confirm the app builds, that activity tracking and queued events still work, and that templates size correctly.